Tapping any brand in the brand list opens the same generic brand details page, whatever brand was tapped. Each brand row should open the details page for that specific brand, so users see information about the brand they actually chose instead of a page that is the same for every row.

Right now the click listener on `fb_r` in `FirstBrandAdapter` calls `ActivityUtils.startActivity` with only the context, cast to `Activity`, and `BrandDetailsActivity.class`. Nothing identifies the row, so `BrandDetailsActivity` can only load the bare `WebLink.BRANDDET` URL. The fix is to carry the brand's id in the launch. I put it in a `Bundle` under the key "brand_id", using `leshopArrayBeen.get(position).getId()`, and call the `ActivityUtils.startActivity` overload that takes a bundle. This keeps the existing helper rather than building an `Intent` by hand.

This needs more than the adapter. `EnterLeshopArrayBean` has to expose an `id` field with a getter. `BrandDetailsActivity` has to read the extra, defaulting to 0, and append it as `?id=` in both of its `loadUrl` paths. A test should click a brand row and check that the started intent names `BrandDetailsActivity` and carries that row's brand id.